Days-left birthday calculations go through differently named CalendarUtils helpers in different places: applyLunar in the list sort, adjustForLunar in the alarm countdown, normalizeCalendar in the event section. Every screen should use one shared, clearly named helper, so countdowns and sorting agree and stay consistent.

In BirthdayListPresenter, getBirthdayCalendar copies the birthday into a Calendar and pushes the clock fields to 59 minutes, 59 seconds and 59 milliseconds so the time of day does not affect the sort. It then calls CalendarUtils.applyLunar(c1, o.isLunar), and the doc comment names that call. Other screens end the same steps with adjustForLunar or normalizeCalendar. Three names for what is meant to be one step make it hard to tell whether they do the same thing. None of them says that the result is the next anniversary.

I am settling on toNextAnniversary and pointing every caller at it. That includes the comment here, which says the step runs after the clock fields are set. It does not keep any of the old names as an alias. The other call sites need the same swap, and any leftover references to the old names still need checking. A test should pin that, for both lunar and solar birthdays, the list order and the days-left numbers come from the same date, including when the birthday is today.